Several helpers in Utils misbehave. getLargeur returns the height instead of the width. On Android 12 and later, asking for USB permission fails when the PendingIntent is built, and the permission and attach/detach receivers are registered as exported. A permission request with no callback still registers a receiver. The defaulted getBoolean does not clearly fall back when the key is missing. The file helpers can leave streams open when they fail. The thread-timing log shares one date formatter across threads. All of these should behave as documented, on every Android version.

The simplest fault is getLargeur. Its name means width, but it returns getDimensions().second, the height, and its Javadoc says so too. Callers asking for the width get the other dimension. I'll return the first member of the pair and fix the comment. Any caller that quietly relied on the swapped value still needs a check.

The USB permission path has several problems. On Android 12 and later, PendingIntent.getBroadcast with only FLAG_ONE_SHOT is rejected because a mutability flag is required. It has to be FLAG_MUTABLE and not FLAG_IMMUTABLE, because UsbManager fills in the device and the granted extra on the returned intent. The broadcast intent also has no package. I want both our receivers registered as RECEIVER_NOT_EXPORTED on API 33 and up, for the permission flow and for the attach/detach listener, so they only take broadcasts meant for our own app. A non-exported receiver only gets the permission result if the intent is explicit, so the intent needs setPackage(context.getPackageName()). Below API 33 the plain registerReceiver call stays as it is.

Today a UsbReceiver is built and registered even when callback is null. Nothing can come of it, and it is probably never unregistered. With a null callback I'll skip creating and registering a receiver and just fire requestPermission. The catch block has to match. It should only unregister when a receiver exists, because unregistering one that was never registered throws IllegalArgumentException. It keeps notifying onPermissionDenied only when a callback is present. I'll update the Javadoc to say the receiver is registered only when there is a callback. The behaviours already described stay as they are: the early path when permission is held, the null-manager path, and the order of registering before requesting.

The defaulted getBoolean delegates to the single-argument getBoolean and maps a null result to the default. I'm not sure how that overload handles a missing key. It probably parses or logs along the way. Checking get(from, key) == null first and returning defaultValue right away makes the contract plain, whatever the inner method does.

In the file helpers, moveFileTo declares realOutput inside the try, so nothing closes it on an exception. The input stream is also closed only on success, which the Javadoc admits. I'll move the declaration out of the try and add a finally block that closes both streams, each inside its own try, so a close failure can't hide the return value. The documented outcome stays the same: false on any exception. The writer helper and the reader helper both close their stream only on the happy path. Wrapping the write/flush and the available/read calls in try/finally fixes that and keeps the existing outer catch handling. The reader still uses available() and a single read(), and I'm leaving that behaviour as it is here.

The timing wrapper formats with a shared timeMillisFormatter from many threads at once. SimpleDateFormat keeps mutable state, so concurrent use can produce garbled timestamps. Building a new SimpleDateFormat with "HH:mm:ss.SSS" and Locale.FRANCE for each log line costs almost nothing next to the work being timed. If timeMillisFormatter has no other users it might become unused, which I'll check. Tests should pin down the following. getLargeur equals getDimensions().first. A permission request with a null callback registers no receiver and survives a throwing requestPermission. getBoolean returns the default for an absent key and the stored value for a present one. moveFileTo closes its input stream when the destination can't be created.